The photo grid adapter and its sibling bill adapter still use names from an unrelated "my live" list: the list field, the check-mode constant, the public getter and the click-listener parameter all say "MyLive". That is misleading. The adapter holds remote pictures, and the bill adapter holds bills. Anyone reading or calling these classes has to work out that "my live list" means photos or bills. Please give these members names that describe what they hold, in both adapters and in the activities that use them. Behaviour must stay exactly the same.

Right now TakePicAdapter keeps its data in mMyLiveList. It compares mEditMode against MYLIVE_MODE_CHECK, which is 0, and exposes getMyLiveList. That getter lazily creates an empty ArrayList, so it never returns null. The OnItemClickListener callback names its list parameter mMyLiveList. The local in onBindViewHolder is myLiveBean, even though it is a RemotePic. None of this is wrong in behaviour, but every name points at a feature that has nothing to do with a picture grid. BillAdapter and BillActivity have the same leftovers: mMyLiveList holds BillBean items, the bound row is called liveInfoBean, and the activity has MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT.

The cause is that these adapters were probably modelled on a common template, and the template's names were never adapted. So the fix is renaming, not redesign. I'll use mPicList and getPicList for pictures, and mBillList and getBillList for bills. The constant becomes plain MODE_CHECK, and the activity's pair becomes MODE_CHECK and MODE_EDIT. The bound locals become remotePic and billBean. The listener parameter becomes picList in the interface, in the field-free naming style. The parameter of notifyAdapter also gets renamed, so it matches the new field name.

The code itself suggests another option: the two adapters are nearly identical, so I could pull the list, the edit mode and the click wiring into a generic base adapter. I'm not doing that here. It would change class structure and the listener types, and that is a bigger, riskier step than the stated need. Clearer names come first, and they make any later consolidation easier to judge.

The behaviour has to stay identical, including its rough edges. notifyAdapter with isAdd true still calls addAll on the held list, so the caller must first have set a list or called the getter. When isAdd is false, the caller's own list instance is kept, so later changes the caller makes to that list show through. onBindViewHolder still reads holder.getAdapterPosition(). The click handler still calls the listener without a null check. getItemCount still returns 0 while the field is null. I'm only renaming, so none of this should move.

Renaming a public method breaks callers. BillActivity calls getMyLiveList in its select-all, deselect and delete paths, including the log line. All of those switch to getBillList, and the log label changes to match. For TakePicAdapter, I still need to check which callers use getMyLiveList, probably in TakePicActivity, and update them to getPicList. TakePicActivity implements onItemClickListener with a parameter named mMyLiveList, which reads like a field. I'll rename it to picList there too, even though a parameter name alone wouldn't break compilation. The Chinese comments in BillActivity stay as they are. The Javadoc in BillAdapter that mentions the getter by name needs updating.

A test should pin down that nothing but names changed. After notifyAdapter with isAdd false, getPicList returns the very same list instance. getPicList on a fresh adapter returns an empty, non-null list and then keeps returning that same list. getItemCount is 0 before any list is set. Appending with isAdd true grows the held list. With edit mode 0 the checkbox is GONE; with any other mode it is VISIBLE and coloured by isSelect. The click callback receives the adapter's own list. The same checks apply to BillAdapter with getBillList. Beyond that, a full build is the main guard against a missed caller.